The points table rows use field names that don't match the rest of the cricket data. They have a "row type" instead of a team id, "team" instead of a team name, and "won/lost/noResult" where we now say wins, losses and interrupted. The squad list already uses teamId and teamName. The points table row should follow the same naming in the shared model package, and the points table screen should keep working unchanged. The column header row, the group title rows and the ordinary team rows must each still display every column correctly.

The adapter decides what each row is from the string in its `rowType` field. `getItemViewType` switches on that string's `hashCode()`. 1444 and 1445 are the hashes of "-1" and "-2", and an `equals` check guards each case against collisions. "-1" is the column header and "-2" is a group title. `onBindViewHolder` runs the same switch, casts the holder to `PointsHeaderViewHolder`, `PointsGroupViewHolder` or `PointsRowViewHolder`, and fills the same seven text views from `team`, `matches`, `won`, `lost`, `noResult`, `points` and `netRunRate`. The header and group holders also disable their `headerLayout`.

The row model is moving to the shared model package with new field names. The marker now lives in `teamId`, the name in `teamName`, and the three result columns become `wins`, `losses` and `interrupted`. `matches`, `points` and `netRunRate` keep their names. The model's own comment keeps the meaning of the markers: teamId "-1" is the column header and "-2" is a group title. Every old field reference in this adapter stops compiling, so the adapter has to read the new names. The mapping must stay one to one: `wins` goes to `winView`, `losses` to `lossView`, `interrupted` to `interruptView`.

I'm keeping the hashCode switch as it is and only changing which field it reads. I could replace it with plain `equals` checks, which would read more simply. But the two methods have to agree exactly. The bind method relies on the missing `break` in its header and group cases, so a hash match with a failed `equals` falls through to the default branch. The comment there says the default is type 0, so the `PointsRowViewHolder` cast holds. Rewriting only one side risks the view type and the cast drifting apart. A rename is not the place to change that control flow, so both methods keep the same constants and structure.

The edge cases are the same as before, because only the field being read changes. A real team id equal to "-1" or "-2" would be treated as a header or group row. That is what the markers mean, so the code that builds the rows must never give those ids to real teams. Any other id goes to the normal row holder. The `headerLayout.setEnabled(false)` calls and the early returns stay as they are.

Outside this adapter, every place that builds points-table rows needs checking. It must now pass, in order, teamId, teamName, matches, wins, losses, interrupted, points and netRunRate. A mistake in argument order would compile fine and put numbers in the wrong columns, because all of them are strings. The declaration of the `rows` list and its import probably also need to point at the model in the new package. Any other screen that read the old field names needs the same rename.

A test should give the adapter three rows, with teamId "-1", "-2" and a real id. It should check that `getItemViewType` gives the header, group and default types, and that binding fills each view from the matching field. The test values should be distinct so a swapped wins/losses or interrupted/points pair shows up. The test should also check that the header and group layouts end up disabled.